Request IDs passed to SimpleHttpUtil.postRequest and checked again in onResponseResult are bare integers scattered across activities. In the add-building screen, 4 is used for submitting building data. These magic numbers are easy to mistype or reuse by accident. Each request type should have one shared, named identifier instead.

Today the add-building activity posts the building data with a literal 4 as the command. Its onResponseResult compares against that same literal before parsing the RequestResult. Nothing ties the two numbers together. Other activities pick their own numbers the same way: 0 for login, 3 for the building list, 160, 166, 170, 19 and 21. So a collision or a typo in one of the two places would fail silently, because the response would just be ignored.

I'm moving these into a shared Command holder in cn.org.dorradex.common with one named constant per request. Each call site and its matching check then refer to the same symbol. The numeric values have to stay what they are now, because SimpleHttpUtil hands the int back unchanged and nothing else should shift. I could use a per-activity constant or an enum, but an enum would mean changing the int-based listener signature. Every activity that uses these IDs needs converting, along with the import. A check should confirm that the constants keep their current values and stay distinct.